The More screen's view bindings and toolbar setup are broken. Every `@BindView` field lacks the view id it should bind. The action bar is configured through calls like `r(null)` and `m(false)`, whose meaning is unclear. The screen should bind each field to its layout view, hide the toolbar title and the up arrow, and read plainly, so that it builds and behaves like the other top-level screens.

In `MoreActivity`, nine `lateinit` fields carry a bare `@BindView` with no id. Butter Knife has nothing to resolve from that. The generated `MoreActivity_ViewBinding` already pairs each field with a specific id: toolbar with `R.id.toolbar`, adjustText with `R.id.textSizeView`, darkSwitch with `R.id.darkmodeSwitch`, and so on. It does this through an unclear helper, `a_2.b`. I will give each annotation the id that binding class uses, so both sides agree. I will also change that class to call Butter Knife's `Utils.findRequiredViewAsType`, which fails loudly if a view is missing or has the wrong type. The action bar calls `r(null)` and `m(false)` are unclear. In context they must clear the title and turn off the home-as-up arrow, so I will use `setTitle(null)` and `setDisplayHomeAsUpEnabled(false)`.

`MediaActivity`, `PodcastActivity` and `MicroWebView` have the same pattern and need the same fix. `MicroWebView` keeps its up arrow enabled with `true`. A test should inflate the More screen and check that all nine fields bind to views of the declared types. It should also check that the toolbar shows no title and no up arrow.